The ratings dialog reads each rating widget through an accessor whose meaning is ambiguous now that the widget is being reworked. The values it stores, returns per index and sends to analytics should always equal the number of consecutive checked items counted from the start of each widget, matching what the user sees. This keeps saved ratings and tracked "app_rater" events consistent.

Today the dialog asks each entry in `ratingWidgets` for `getRating()` in three places. It builds the `short[]` of all ratings. In `getRating(int index)` it clamps negative values to 0 before casting to byte. When tracking, it loops up to the smaller of `RATING_KEYS.length` and the widget count and sends a `Tracker2.trackEvent("app_rater", ...)` for each non-null key whose rating is above 0. The widget's notion of a single "rating" is being replaced by a more explicit count of leading checked items. So every call site here has to move to that accessor, or the dialog will read a value with different semantics, or one that no longer exists.

I am switching all three reads to `getLeadingCheckedCount()` and leaving the surrounding logic alone. The negative clamp and the `> 0` tracking filter stay. They probably no longer fire for a count, but keeping them costs nothing. Adding a separate adapter method in the dialog would only hide the rename. The widget class itself and any other callers of the old accessor still need a look so nothing keeps calling it. A test should check that the array, the per-index byte and the tracked value all equal the number of consecutive checked items from the start, and that zero is not tracked.